The hand-written data binding classes compare the incoming field id against a bare literal 0 in every property-change callback to decide whether to mark a dirty flag and request a rebind. The intent is "the whole observable changed", but that meaning lives only in the literal and a few comments. We want each of these checks to state that intent by comparing against the library's designated "all fields" id, consistently across the login binding and its sibling bindings. Behaviour should stay the same; the checks should just be readable and tied to the framework's meaning rather than a magic number.

In LoginBinding2 each per-observable handler, from onViewModelChanged through onPasswordEnabledChanged, checks whether fieldId equals 0. When it does, it ORs its own bit into mDirtyFlags inside a synchronized block and returns true so a rebind is scheduled. Any other id falls through and returns false. The sibling bindings follow the same pattern, and some of them have comments that spell out "only field id 0 counts".

The problem is not a bug. It is that 0 is a magic number. The data binding library reports a whole-object change under the generated BR._all id, which is probably 0. Comparing against BR._all says what we mean and keeps us aligned with the generated constants if they are ever renumbered. It would be tempting to define a local constant per class, but the generated BR class already exists for this purpose, and using it ties the checks to the framework's own contract. So I import me.dratadex.tucao.BR next to R and swap the literal in every handler. The dirty bit each handler sets and its return value stay untouched.

Edge cases stay as they are. A specific property id, such as one fired by notifyPropertyChanged for a bindable field, still returns false and triggers no rebind. That limitation stays unchanged here. I'm not widening it. This has to be applied across every binding class that uses the pattern: MovieListBinding, ShowtimesBinding, the uploader and video bindings, VideoCommentBinding, PersonalEditBinding, VideoDetailBinding, and any others that still compare against 0. Each needs the BR import. The comments that mention "field id 0" should probably be reworded later to refer to the all-fields id. I also need to check that BR._all resolves in the module's generated sources.

A test should pin down that a whole-object change notification on each observable, such as username or passwordError, sets the matching dirty bit and returns true. It should also check that a non-zero property id returns false and leaves mDirtyFlags unchanged.